The map setup callback still null-checks its host fragment through the project's own runtime.NullChecks helper. Most of the app already uses the standard Kotlin runtime for these checks. Bring this callback in line so there is one consistent null-check mechanism across the codebase.

Right now MapSetupCallback.onMapReady reads its host fragment and checks it with NullChecks.checkParameter, passing the name "this$0". Only after that check does it store the map on the fragment and wire the map and marker listeners. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep, including the branch map callback, the click-handler lambdas and the adapters. If this file keeps the old helper, the project still depends on two null-check utilities.

The swap is one import plus one call: Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The check keeps its place before any map work, so a null host still fails early. The label text also stays unchanged. A test should pin down that a null host throws before the map is stored, and that a valid host still gets the map and its listeners set. Once the sweep is done, I still need to check whether any remaining code imports runtime.NullChecks.